AddressPresenterScope is built on unclear, cryptically named coroutine types (x_2, i_2, g0_2, n_2). Because of that it does not line up with the standard kotlinx CoroutineScope and AddressState that the rest of the address flow now uses. It should expose a regular CoroutineContext, so presenters, handlers and the fragment share the same coroutine and state types.

Today AddressPresenterScope implements AddressState together with a scope interface called x_2. Its getCoroutineContext returns an i_2, and that value is n_2.a. The method also reads g0_2.a into an unused local of type jd.d_2. The names are unclear, and they no longer match the surrounding code. AddressPresenter is moving to a kotlin Lazy plus BuildersKt.launch on ShopScope. ReceiverPresenterScope is becoming AddressState plus CoroutineScope and returns EmptyCoroutineContext. I will follow that same pattern here. The scope will implement kotlinx CoroutineScope and app.api.AddressState, and getCoroutineContext will return a kotlin CoroutineContext, specifically EmptyCoroutineContext.INSTANCE.

I am keeping the unused dispatcher local and only changing its type to CoroutineDispatcher from Dispatchers.getDefault(). That keeps this step a pure type swap. It is probably safe to drop the local later. The presenter field and constructor stay as they are.

The fragment now casts presenter.scope.value to AddressPresenterScope, so that value has to really be this class. A test should check that the value is an AddressPresenterScope, that getCoroutineContext returns EmptyCoroutineContext, and that loadAddresses still reaches the success and error handlers.